On the goods detail screen, a flash-sale good with several styles counts down wrongly once the user picks another style. The new style's detail loads and its own countdown appears, but the countdown from before the switch appears to keep running too, so the "距结束" text falls faster than real time or jumps between values. Presale goods probably behave the same way when reloaded. After any style switch, the remaining time should go down by exactly one second each second, so that customers see a correct deadline for the sale.

In ShopGoodsDetialsActivity, each time a detail response is bound, the rush branch checks that timeReRush is above zero. It then shows rlRushShopReminder, writes the first value into mRemainTimeRush through TimeUtils.getDefaultCountTime, calls initCounterRush() and then timerRush.start(). The presale branch works the same way with initCounterPresell() and timerPresell. Picking a style from the choose_type popup loads that style's detail and goes through this binding again. That builds a new timer and assigns it to the field, but nothing stops the one already there. The old CountDownTimer keeps ticking and keeps writing to the same TextView, so two timers update one label.

The fix is small. Before the counter is rebuilt, I check whether timerRush is non-null and, if so, call cancel() on it. I do the same for timerPresell in the presale branch. The null check is needed because on the first load no timer exists yet. I considered keeping a single timer and only restarting it. A CountDownTimer fixes its duration when it is built, though, and the new style may return a different remaining time. Cancelling and rebuilding with the fresh value is simpler and matches how the code is already laid out. Guarding so initCounter runs only once would leave the wrong deadline on screen after a switch.

Both timer branches need the guard, not just the flash-sale one. The presale path has the same start-without-stop pattern, and a presale good with styles would run into the same problem. How the timers are stopped when the activity is destroyed is a separate question. It still needs a look, but it is not part of this change.

The test adds two shop_goods_detail rows, for skus 101 and 102. Both have promotionType "3", remainSecond "3600", and a jdGoodStyle with "500g" mapped to 101 and "1kg" mapped to 102. The test opens the detail for 101 and waits for answers. It then clicks choose_type and takes the latest popup's content view. It measures and lays out that view so its children exist, clicks the view with id 1 (probably the second sale value, which loads 102), and waits again. It then idles the main looper for ten seconds. The key fact it checks is that R.id.time_remaining_rush reads "距结束 00:59:49". If a stale timer were still running, that label would show a different value, so the assertion catches the leak through the visible text rather than by looking at the timer's internals.

The test relies on the existing `server` and `awaitAnswers` helpers, plus `ShadowLooper` for moving the clock forward. It needs the added imports for View, JsonParser, ShadowLooper and TimeUnit.